The game flow code still builds its state machines on an in-house `StateGraph` DSL, and the imports don't even agree: `GamePresenter` pulls it from `zh`, while the paused-state handlers in the casino game package pull it from `statemachine`. We want every state machine in the app on one shared library, Tinder's `StateMachine`, so there is a single DSL to learn and maintain. The move must not change behaviour. Every state must keep the same actions, target states and emitted events, including the skip flag and rematch handling.

Right now `GamePresenter` imports `zh.StateGraph`. It defines its per-state transition blocks as private extension functions on `StateGraph.StateBuilder<GameState, GameAction, RoomViewModel.Event>.TransitionSet<S>`. There is one each for `Menu`, `Spinning`, `Paused`, `Betting` and `Result`. Inside them, `on<GameAction.X> { transition(...) }` picks the next state and a side effect, such as `Spin(gameId)` from Menu or `Settled(balance)` back into Paused. The handler classes in the casino package do the same job against `statemachine.StateGraph`, typing their scope as `StateBuilder...StateScope<PausedState>` and returning `Transition.Result.Step`. So the same idea lives under two package names with slightly different nested type names. That is the real maintenance problem.

The fix is to retarget every receiver and return type onto Tinder's API. The builder scope becomes `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<S>`, and handler results become `StateMachine.Graph.State.TransitionTo<State, SideEffect>`. The generic order state, event, side effect matches what we already pass, so the type arguments carry over unchanged. I could leave the signatures alone and add a typealias named `StateGraph` pointing at Tinder's types. That would be a smaller edit, but it keeps a second name for the same thing alive, which is exactly what this change is meant to remove. So I'll spell the real types out.

The handler classes already call `scope.transitionTo(...)`, which fits the new builder. The presenter bodies call `transition(...)`, and I still need to check whether that resolves on `StateDefinitionBuilder` or needs adjusting. I also need to check the graph construction site and the place that fires actions, since the function that builds the machine and feeds it events probably changes name too. The build dependency on the Tinder library has to be present. The old `zh` and `statemachine` packages should go once nothing references them.

Tests should pin the transition table, not the library. Deal and Restart from Menu both reach Spinning with `Spin` for the current game id. The skip flag handed from Spinning into Bonus must still be honoured. The Paused-state handlers keep their counter resets, busy flag and conditional events. The `allowRematch` and `rematchDelayTicks` locals in the post-game block must still be shared across that state's handlers.